The quick-login dialog's presenter is called `LoginPresenter4`, even though it implements `QuickLoginContract.QuickLoginPresenter`. The numbered name says nothing about what the class does, so anyone reading the dialog or the presenter has to open it to find out. Worse, the name suggests it is just one variant of a generic login presenter. The presenter should carry a name that matches the quick-login contract it fulfils. The dialog's behaviour should not change at all: the quick-login check, login with the privacy flag, and the automatic quick login when the dialog is shown.

Today `QuickLoginDialog` builds its presenter in `createPresenter()` and uses it in three places, each with an explicit cast of `mPresenter` to `LoginPresenter4`. In the first, when the account field loses focus, it calls `checkQuickLogin` with the field's current text. In the second, the login click clears the tip view and calls `quickLoginWithFlag` with the two text values and `loginHelper.isPrivacyAgreed()`. In the third, the setup method calls `quickLogin()` before registering the LiveDataBus observers. The presenter class already implements `QuickLoginContract.QuickLoginPresenter` and creates a `PhoneBindImpl` model. The contract makes the role of the class plain, and `LoginPresenter4` is the only place that hides it. Why the class has a number is unclear, and nothing in how it is used depends on it.

I'll rename the class to `QuickLoginPresenter` and move its file to match. In the dialog I'll update the import, the return type of `createPresenter()`, the `new` expression, and all three casts. I considered keeping the old name and adding a comment, or declaring `mPresenter` through the contract interface so the casts disappear. But the casts only reach methods the dialog already relies on, and changing `BaseMvpDialog`'s typing would touch far more than this dialog. A plain rename keeps the change narrow.

One subtlety is the `PatchDispatcher.dispatch` call in `createPresenter()`. It passes the presenter's class literal as the return type and casts `dispatch.result` to it, so both must change together. The patch index `1181` and the empty argument list stay the same. Any existing redirect registered against this method probably describes its return type by the old class name, and that still needs a look. The new name also matches the nested contract interface's simple name, `QuickLoginContract.QuickLoginPresenter`. It compiles because the interface is always written qualified in the `implements` clause. Still, any file that imports the nested interface directly would need care. Other references to `LoginPresenter4` elsewhere in the project, and any keep or proguard rules naming it, also need checking.

Behaviour must be identical, so a test should pin down the following. `createPresenter()` returns a `QuickLoginPresenter` when no patch is supported. Losing focus on the account field, and only losing it, triggers `checkQuickLogin` with the text at that moment. The login click clears the tip text before calling `quickLoginWithFlag` with the privacy-agreed flag. Showing the dialog calls `quickLogin()` before the observers are attached. A full build confirms that no stale reference to the old name remains.